The shared screen-test base class does not handle the offers page. Its helper that collects a list's titles picks up only reviews and toplists, so offer lists come back empty, and tests need a private helper just to read offer titles. Its tap helper hands every adapter item to the caller's predicate, including the null items of header rows, so every predicate must guard against null itself. The base helpers should work on the offers page as they do on the others, so tests stay short and consistent.

The titles helper walks the adapter of the list's rows and adds a title when an item is an AppReview or a Toplist. It skips anything else. On the offers page the items are Offer objects, so the helper returns an empty list there. Tests that check the offers page therefore keep their own way of reading offer titles, probably a separate helper such as offerTitles. I will add an Offer branch that reads getTitle, in the same instanceof style as the other two, and update the doc comment to name offers. Adding a common interface to the model classes would be neater, but that reaches into production code for the sake of a test helper.

The tap helper calls the predicate on every item. Header rows in the sectioned lists have no item, so the predicate gets null. A predicate that casts, such as one matching an Offer by title, must then check for null first. I will skip null items inside tap, with a short comment that header rows have no item, so callers can write plain casts. The item still has to be of the type the predicate expects. That holds as long as a page holds only one kind of row besides its headers, which is probably the case but is worth checking.

Callers can then lose their null guards and use titles on the offer list. The offer search test should still get "Notizen Pro" then "Kartenmeister" through the shared helper. I will also reword the comment about destroying the image loader in stopBackend.